The AppUtils helpers that callers use for toasts and styled text go by several names for the same job: toast, colorSpan, highlight, highlightText, setForegroundColor, setRelativeSize, relativeSize, clickable and setStyle. The name highlight even covers two different operations. The date-picker colours also come from a getter whose name suggests a text size. Callers are hard to read and easy to misuse. Each helper should have one clear name that says what it does.

In ExportDataActivity, messages go through AppUtils.toast. The export count is coloured red with AppUtils.highlight(msg, start, end, Color.RED), which colours a range of characters. Other screens use highlight in a different way: they pass a colour followed by substrings to colour, as in AA_InvitationFragment. So one name covers two operations. Range colouring also appears as colorSpan and setForegroundColor, and size spans appear as both setRelativeSize and relativeSize. The date picker options k and j are set from AppUtils.getWheelTextSize(), but they probably hold colours, not sizes. I need to check what that getter really returns before I switch to a theme-colour getter, because that call is the one place where the value, and not only the name, could change.

I am settling on one naming family built on the "set…Span" pattern: showToast, setColorSpan for a character range, setHighlightSpans for a list of substrings, setRelativeSizeSpan, setClickSpans and setStyleSpan. This is better than keeping aliases, because the old names are the confusing part. Keeping both names would leave the mix-up between range colouring and substring colouring in place. Every call site has to move together, including TaskCheckActivity_ViewBinding, V2BindAliPayActivity, AA_InvitationFragment, TaskDetailsActivity and any other callers. Nested calls such as size(highlight(clickable(...))) must keep their order. A test should confirm that setColorSpan puts a foreground-colour span on exactly the start to end range it is given. It should also confirm that setHighlightSpans colours each listed substring, and that the picker still gets the same colour values for k and j.